The Wi-Fi scan settings class has an unclear name, ScanSettings2, which says nothing about what it holds or how it differs from other scan settings. It should carry a name that plainly says it holds Wi-Fi scan settings, so readers of ScanManager and its callers can see its purpose.

ScanManager is a simple singleton that lazily builds its settings object in ensureSettings the first time a Context is available, and then returns it from getSettings. That object is a ScanSettings2, which reads scanEnabled from PermissionFlags and the visit and depart timeouts from PassportSettings. Its name is unclear and gives no hint that it is Wi-Fi specific, so I am renaming the class to WifiScanSettings. This is a pure rename: the fields, the constructor logic, the lazy null check and the singleton behaviour all stay as they are.

The class moves to the new name along with its constructor. In ScanManager the field type, the construction in ensureSettings and the return type of getSettings all change. WifiDataProcessor needs its import, its two local variables and the processTagEvent parameter updated. Other callers probably exist, so I will search the project for every remaining ScanSettings2 reference. A successful build is the main check. An existing test, if there is one, should still confirm that getSettings returns the same instance on repeated calls.